The info flow adapter should skip a module whose data cannot be used, but today two cases crash it. A module with null data throws a NullPointerException, and data that fastjson cannot map into the expected entity class throws a JSON mapping error. Both should be treated like non-object data: the module is quietly skipped and the feed keeps rendering.

Right now parseEntity in InfoFlowAdapter2 casts the module's data to a fastjson JSONObject, re-serialises it with toJSONString, and parses the string with JSON.parseObject into clz. It only catches ClassCastException. Null data passes the cast without error and then throws a NullPointerException on toJSONString. A mapping failure surfaces as a fastjson exception, which I take to be JSONException, and it reaches the caller uncaught. Callers already treat a null return as "skip this module", so null is the right result for both cases.

I'll add an early return of null when object is null. That is clearer than catching NullPointerException, which could hide real bugs. I'll also widen the catch to ClassCastException or JSONException, which means importing JSONException, and update the doc comment. The ClassCastException from the unchecked cast to T happens at the caller, so it stays uncaught, and the comment about it stays accurate. Tests should check three cases: null data returns null, a non-JSONObject returns null, and a JSONObject whose fields don't map to clz returns null instead of throwing.